ProductDetailScreen subscribes scrollToSectionEvent to handlers.ScrollToSectionHandler, a class that exists nowhere in the project, so the screen does not build. Nothing posts that event, and the handler's kind 15 names no section to scroll to. The screen should build again without losing any working behaviour.

In createHolder, ProductDetailScreen observes a series of events, each paired with a handler. One of them passes scrollToSectionEvent to ScrollToSectionHandler(15), imported from handlers. That class does not exist, so the import and the call break compilation. Writing the class now would mean guessing behaviour. Nothing posts scrollToSectionEvent, and the bare kind 15 carries no target, so even a stub would have nothing to scroll. The honest fix is to take out the import and that one subscription, and to keep both in a parked file left out of the build, with a note that it returns once the handler and a sender exist.

The other subscriptions stay exactly as they are: retryEvent, browserEvent, externalNavigatorEvent, instagramEvent, and the scrollView.post of ScrollEventRunner. The field scrollToSectionEvent itself probably stays declared. I still need to check whether anything else refers to it or to the handler. A test should confirm that the screen compiles and that the remaining events still reach their handlers.